The charting code in the axis class and the drawers and chart classes around it compares chart kind, plot layout, perspective mode and axis scale type against bare integers such as 2, 3, 5 and 7. A reader cannot tell that 3 means a horizontal plot layout, a percent scale or (for series layout) stacking without tracing it back by hand. This makes the axis code hard to review and easy to break. I want these comparisons and assignments to read by meaning instead of by number, with exactly the same chart output and behaviour as today.

Right now ChAxis decides its scale type in the constructor by checking whether it is the X axis and whether theChart.chartKind is not 7. If both hold it gets scale type 2, a category scale that counts 1 to the number of points. Otherwise it gets 1, a linear value scale, and the Z axis is then forced to 5. Later, calcMinMax and the step calculation branch on m_scaleType being 2 or 3. The tick, grid and zero-line drawing code tests plotLayout == 3 to detect a horizontal plot, and perspective == 2 to decide on the 70-unit depth. calcMixedStackedHighLowData compares getChartKind() against 4. Each of these numbers carries a meaning that only a comment, or a look at ChChart.initDrawer, reveals. The same number 3 means different things depending on which field it is compared with.

The need is readability, not a bug fix. I am giving each of these codes a name in a shared constants holder, Const, and using it everywhere the values are compared or assigned. The names are XY_CHART, MIXED_CHART, CATEGORY_SCALE, LINEAR_SCALE, PERCENT_SCALE, Z_SCALE, PLOTLAYOUT_HORIZONTAL and PERSPECTIVE_3D. The same sweep reaches ChChart's field defaults and its initDrawer switch, ChDw3DBar, Axes and the public Axis.setScaleType. Those need the chart kinds for bar, pie and radar, the vertical, pie and radar layouts, and the default parse direction as well. One holder keeps the vocabulary consistent, so a horizontal-layout test in ChAxis and in ChDw3DBar reads identically.

I considered making these Java enums instead. That would change the field types of chartKind, plotLayout, perspective and m_scaleType, which are set from property code and exposed through public setters taking int. Axis.setScaleType(int value) is one such setter, and it compares the incoming value against the scale constants. An enum would ripple into that public API and into whatever persists these properties. Plain static final int constants keep every field and signature as it is. They also stay compile-time constants, which matters because ChChart uses them as case labels in its plotLayout switch.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly. These are 7 for XY, 4 for mixed, 2 for category, 1 for linear, 3 for percent, 5 for Z, 3 for the horizontal layout, and 2 for 3D perspective. A slip would silently change which axis is a category axis or whether bars get depth. I also have to keep distinct fields apart. The seriesLayout == 3 check for stacking in ChDw3DBar and getDrawType's 1/2/3 return codes belong to different code families. They should not borrow the plot-layout or scale names just because the numbers match. Literals with no enumerated meaning, such as m_axisParts = 0 or m_majorStep = 10, stay as they are.

Several comments still describe the codes by number, for example "chart kind 7" or "For any chart kind other than 4". They remain accurate because the values do not change. I may leave them or reword them later, but they are not wrong. Other files that are not touched here probably still use bare numbers for the same fields, so a follow-up sweep is worth a look.

A test should pin the behaviour as it is. The X axis of a non-XY chart should get the category scale with min 1, max m_numDataPoints, and unit major and minor steps. The X axis of an XY chart and the Y axis should get the linear scale. The Z axis should get scale type 5 with no parts. A percent-scale axis should use steps of 10 and 5. A horizontal plot layout should flip which axis is horizontal in recompose. Setting scale type through Axis should still allow only linear-to-percent and percent-to-linear changes.